When a chunk is rebuilt twice in quick succession, the two mesh jobs can finish in either order, and whichever finishes last is what ends up in the render cache. If the older rebuild finishes last, the chunk shows stale geometry until something triggers yet another rebuild. The cache should always hold the mesh from the most recently scheduled rebuild of a chunk, regardless of completion order.

Right now scheduleChunkRebuild submits a MESHING_LIGHTING task that meshes the voxel grid with GreedyMesher.meshSection and then calls renderCache.put unconditionally. Nothing ties a result to when it was requested, so with work stealing and per-worker deques an earlier request can run after a later one and overwrite the newer mesh. I want each schedule call to take a stamp from a global AtomicLong and record it as the latest for that chunk key in a ConcurrentHashMap. When a task finishes, it uses computeIfPresent on that key. If the recorded stamp is not its own, it leaves the entry alone and drops its mesh. If it matches, it puts the mesh and removes the entry. Doing the put inside the compute keeps the check and the write atomic against a concurrent schedule call, which a separate get-then-put would not. Removing the entry means an older task that finishes after the newest one finds nothing and does nothing, and finished chunks do not stay in the map.

Cancelling superseded tasks would also work, but it depends on what the pool offers, and a stamp check is simpler. The test should force the bad ordering. It holds every worker but one, then has that free worker schedule two rebuilds of the same chunk from inside a task, so the newer one runs first from its own deque. It then asserts that the cache holds the newer rebuild's mesh.